On the yard close screen, submitting fails whenever the checklist has more entries than fit on screen. That is the usual case on a phone. The submit step reads each row back from the list widget, and rows that have scrolled out of view have no view to read, so the screen crashes instead of sending the sheet. Ticks can also end up on the wrong rows as the user scrolls. Closing should always work: the submitted checklist should have one item per configured entry, with the tick state the user actually set, however much of the list is visible.

Right now the submit handler loops over yardConfigList and, for each index, calls binding.checklistRecyclerView[i]. It finds the CheckBox inside that child and reads its text and isChecked. That indexes attached children, not adapter positions. A RecyclerView only keeps views for the rows on screen, plus a few extra, so once the config list is longer than what fits, the index runs past the attached children and throws IndexOutOfBoundsException. Even when it doesn't throw, child i is not necessarily config entry i after scrolling. The existing comments already hint at this fragility: the list "must stay in step" with the bound views.

The fix is to stop treating views as the store of truth. The item name is simply yardConfigList[i]; the bind lambda sets the checkbox text from the entry anyway, so reading it back from the view adds nothing. For the tick state, I'll keep a HashSet<String> of checked entries on the activity and have submit compute status as membership in that set. I could try to force all rows to lay out, or iterate the adapter's view holders. But both still depend on views that may not exist, and a set keyed by entry is simpler and independent of layout. Keying by name assumes entries are distinct, which seems reasonable for a checklist but is worth keeping in mind.

In the bind lambda, recycled rows matter. A reused CheckBox carries the previous row's listener and checked state. So I must clear the listener first, then set isChecked from the set, then attach a listener that adds or removes the entry. Otherwise setting isChecked would fire the old listener and corrupt another entry's tick. The CheckBox and androidx.core.view.get imports become unused and go away.

The test should lay the screen out at phone size, so the checklist holds fewer rows than it lists. It should tick the first row, submit once to hit a back-end refusal, correct the odometer, and submit again without touching rows. Then it should assert that the stored sheet's checklist statuses are exactly true, false, false, false. That pins down both that submit no longer crashes with off-screen rows and that ticks survive across submits and map to the right entries.